On the bind-help screen, the online service time, phone service time and service phone number lose their label text once the server responds. The raw server value replaces the whole label. Each field should keep the same formatted label it shows before the server data arrives, with the server value filled in, so the screen reads consistently.

The comment on the online-time branch says initView gives this text view a formatted label. When the response's JSON has non-empty `online_service_time`, `phone_service_time` or `service_phone`, the code stores the value in `onlineTime`, `phoneTime` or `phone`. It then calls setText with the bare string, so the label text disappears, and the comment states that as if it were intended. The fix is to pass each value through `String.format` with the string resource for that field: `setting_bind_help_online_content`, `setting_bind_help_phone_content` and `setting_bind_help_phone_title`. The comment gets updated to match.

Using the same resources that initView probably uses keeps the two code paths from drifting apart. I still need to check that each of those strings has exactly one placeholder, so that formatting a single string argument neither throws nor leaves a placeholder unfilled. Empty server values still fall through and keep the initView text. A test should check each TextView's text after a response arrives.